The shared base screen for our activities still uses the old intent-key holder and the old preferences write call, and its superclass is a support-library class with an unclear one-letter name. The playback service, the channel screen and the configuration screen already use the playback intent constants and the newer preferences calls, so the base screen is out of step and may not build. It should line up with them and extend the standard AppCompat activity. The last-activity record, the ping receiver and the animation switch must keep working, because launch routing depends on them.

Right now BaseActivity extends android.support.v7.app.s, whose name says nothing, and it reads its keys from IntentKeys: ACTION_PING for the connectivity receiver it registers in onStart, and WITH_ANIMATIONS for the transition choice, which defaults to true. In onPause, unless it is finishing, it writes the simple class name under "K_LAST_ACTIVITY" with PrefsHelper.putString. On finish it clears that key for every activity except ConfigurationActivity. The rest of the project is moving to PlaybackIntents and to the putString2/getString2 family. ConfigurationActivity, for example, now reads "K_LAST_ACTIVITY" through getString2, so the writer and the reader have to go through the same helper.

I am keeping this a straight rename and not adding aliases in IntentKeys or a forwarding putString in PrefsHelper. IntentKeys is probably being retired, and two names for one key is how a key or action string ends up drifting apart. The superclass becomes AppCompatActivity. Nothing else in the class depends on that base beyond the normal lifecycle calls. The key strings "K_LAST_ACTIVITY" and the true default on the animation extra stay exactly as they are.

Some things still need a look. PlaybackIntents.ACTION_PING_ACTIVITIES has to carry the same action string that whatever sends the ping broadcasts, or AbortBroadcastReceiver quietly stops firing. EXTRA_WITH_ANIMATIONS must match what callers put into their intents. A test should check several things: onPause records the simple class name only when the activity is not finishing, and finish empties the value except in ConfigurationActivity. Passing false for the animation extra should give transitions of 0, 0. The receiver should react to the ping action.